In findValoriAmmissibiliByCodice, the DAO lookup carries an explicit cast to ValoriAmmissibiliDao. That cast is redundant if the factory already returns the requested type, and it adds noise or a compiler warning. The lookup should read cleanly without changing behavior.

Right now findValoriAmmissibiliByCodice gets its DAO by calling DaoFactory.getDao with ValoriAmmissibiliDao.class, DaoImplementationsEnum.JPA and getDaoManager(), then casts the result to ValoriAmmissibiliDao. Because the class literal is passed in, getDao is probably generic and already returns that type. If so, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the factory's signature. If getDao returns a raw Object, dropping the cast would stop the code from compiling.

My fix is to drop the cast and assign the result directly. I'm not adding a local helper or wrapping the call, because one redundant cast doesn't justify either. Nothing at runtime changes. The method still asks the DAO for the list, sorts it in place with ValoriAmmissibiliBeanComaprator, and returns it. No other files need edits. The check that matters is compilation. An existing test that confirms the method returns the DAO's list in sorted order would cover the behavior.